The BlueStone sign page's request-building methods use names that don't match the shared SignView contract. Today the derivative-answers, risk-declaration and apply requests are reached as initSignImage, isSignInvalid and buildApplyRequest. The sign presenters call these requests by different names, so BlueStone's derivative and risk requests are never sent. The names should line up so BlueStone's sign step runs its full sequence.

BlueStoneSign currently overrides initSignImage, isSignInvalid and buildApplyRequest. Each one starts from createRequestParams and appends an action: submitriskinfo in the second, Apply in the third. The names are misleading, because isSignInvalid sounds like a check and initSignImage sounds like image setup, yet both only build request params. They also no longer match the SignView interface, which now declares createApplyParams, createDerivativeParams and createRiskInfoParams. DerivativeSignPresenter pulls the derivative request first and the risk request before the apply. If these methods aren't renamed, the interface's default createDerivativeParams and createRiskInfoParams return null, and the presenter's run skips null steps. That would silently drop the derivative and risk submissions.

So I'm renaming the three methods to the interface names and keeping their bodies as they are. I'm not adding adapter methods that forward to the old names. The @Override annotations will then confirm that each method matches SignView. Any other caller of the old names still needs a look. BlueStone probably also has to switch to DerivativeSignPresenter. A test should check that submit sends derivative, then the picture if one was signed, then risk info, then apply, then the status query.